In the transfer list, an item's progress bar jumps when a progress-only update arrives. The full bind draws the percentage from the transfer's total progress over its total size, but the partial refresh draws it from the current file alone. For a multi-file transfer, the bar flips between the two values. Separately, long-pressing an item to start selection also fires the normal click when the finger lifts. Progress should be consistent however the item is refreshed, and a long press should only select.

The adapter has two binding paths. When payloads arrive, the light path computes progressValue from uploadInfo.getProgress() over uploadInfo.getSize(), which is the current file's bytes. The full bind computes the same capped percent from getTotalProgress() over getTotalSize(). For a transfer made of several files these two numbers differ. Each time a payload refresh follows a full bind, the bar moves to the per-file value, and the next full bind moves it back. The fix is to make the light path use the totals too, so both paths produce the same number. Rewriting the full bind to use per-file values would be the wrong direction, because the full bind is the one that handles the whole transfer state. The float division still covers the edge cases. A total size of 0 gives Infinity, which casts to Integer.MAX_VALUE and is capped at 100, and 0 of 0 gives NaN, which casts to 0. I need to update the comment on the light path to say "total", and adjust the full-bind comment so it no longer contrasts the two paths.

The long-click listener calls itemLongClickListener.onSelect and then returns false. Because the event stays unconsumed, Android also delivers the ordinary click on release, so one long press both selects and clicks. Returning true consumes the event. The comment needs to change to match.

A test should bind an item with a payload whose per-file and total values differ, and check that the light path shows the same percent as the full bind. It should also check that a size of 0 and 0 of 0 give 100 and 0. A UI test should confirm that a long press calls onSelect without triggering the click handler.